The generated binding classes, such as BottomSheetBinding3, override base-class methods through short, unclear names like t(), i(), r(), A() and D(). That makes them hard to read and out of step with the standard data-binding API. They should use the standard method names and should also provide the variable-setting and field-change hooks the binding contract expects, so the classes read and behave as conventional bindings.

Today the constructor tags the root through D(root) and then calls t(). t() sets mDirtyFlags to 1 and calls A(). i() clears the flags, and r() reports whether any flag is non-zero. These are plainly invalidateAll, requestRebind, executeBindings, setRootTag and hasPendingBindings. I rename each one to that meaning and update the field comment that mentions t(). I keep the logic and the synchronized blocks unchanged. I am not adding a compatibility shim with the old short names alongside. The base class is probably renamed in the same sweep, so the old names would no longer override anything.

These bindings declare no variables and observe no fields, so I add setVariable and onFieldChange overrides that simply return false. The same edit has to land in every sibling binding (ReviewFooterBinding, SizeMemoBinding, OptionStockBinding and the others), and the three named there pass an array of roots to setRootTag, while the others pass a single root. I still need to check that the base class declares setRootTag for both the single-root and array forms. A test should construct a binding and assert that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should set it back to true.